PaymentActivity, the payment-code screen, no longer builds against the shared base activity and utility classes. Its calls for fetching the presenter, reading the incoming bundle, registering listeners, stopping the payment-code countdown and drawing the QR code no longer match what those classes offer. Sibling screens such as the scan-result and card-change activities have the same breakage. The screen needs to compile again and behave exactly as it does today. That means the same presenter queries, the same 60-tick refresh cycle under the "get_payment_code" tag, the same bus code fallback and the same QR rendering. Only the framework calls should change.

PaymentActivity talks to its base class in several ways. It calls a generic `getPresenter<PaymentPresenter>()` to reach the presenter. It reads extras through `getIntentBundle()` and wires click handlers in an override of `bindListeners()`. It stops its countdown with `CountTimeUtils.stop("get_payment_code")` and renders the code with `QRCodeUtil.createQrCode`. The shared layer now exposes different shapes. `getPresenter()` is not type-parameterised and the bundle accessor is `getReceivedBundle()`. The listener hook is `initListeners()`, the static cancel is `CountTimeUtils.cancelTask` and the QR helper is `createQRCode`. The sibling activities are moving to the same forms. ScanResultActivity already uses `CountTimeUtils.cancelTask`, is moving to the instance `start(...)` and to casting `getPresenter()` to its own presenter type, and ChangeCardActivity is moving from `presenter` to `getPresenter()` with a cast too. So I have a clear pattern to follow.

For the presenter I will write `(getPresenter() as PaymentPresenter?)?.…` at every call site. I considered adding a small private typed accessor in this class so the cast lives in one place. But the neighbouring screens inline the cast, and keeping the same form makes the screens easy to read side by side. The nullable cast keeps the old null-safe behaviour: if there is no presenter, the call is skipped as before. There are many call sites. They cover `queryPayInfo`, both `queryBankCards` calls, `queryPayCode(true/false)`, `refreshPayCode`, `queryTradeStatus` and `bindNewCard`, plus the calls inside the trade-status branches for "0" and "2". Each one needs the same treatment.

The order of the calls must not move. `autoSelectFirstCard` has to be set before `queryBankCards` in `initView` and cleared before the picker query in `onMultiClick`, because `onCardAdded` reads it. `scanQrCode` has to be stored before `queryPayCode(true)`, since the presenter reads it back through `getScanQrCode`. Card selection calls `queryTradeStatus` before `queryPayCode(false)`, and that order stays too.

The countdown deserves care. `onDestroy`, `onPause` and the success path all cancel the task by the literal "get_payment_code", which matches `timeTaskEvent.type` set in `initData`. I only swap `stop` for `cancelTask` and keep the tag identical. Otherwise a stale timer would keep ticking and keep calling into `onEvent`. The instance call `countTimer?.start(60, timeTaskEvent!!, null)` already matches the form ScanResultActivity uses, so I leave it alone. In the success path, the cancel still runs before the restart, so only one countdown runs per code shown. `busCode` keeps its fallback of "80060020" when `BUS_CODE` is missing or the bundle is null. The `getBundle()` calls used for navigation extras I leave unchanged. They are probably still provided by the base class, but that needs a quick check while compiling.

Renaming the override to `initListeners()` also needs a check. The base class must actually call `initListeners()` during setup, or none of the click listeners get attached. The `super` call stays, so any base wiring still runs. Beyond this file, the other activities built on BackBaseActivity need the same kind of adjustment: XModifyCardActivity drops its type arguments, and logging and Fresco calls change elsewhere. Those go in the same change so the module builds as a whole.

Since behaviour should not change, a test should pin down the following. Opening the screen issues the pay-info query and then the bank-card query with auto-select on. A tick count of 0 triggers `queryPayCode(false)`. A non-zero tick refreshes only while `mFailurePrompt` is gone. Pausing or destroying the screen cancels the "get_payment_code" task. A missing `BUS_CODE` still yields "80060020". The rendered QR bitmap should still come from the content string passed to `showScanQrCode`.